The main activity is full of unexplained literals: the app's own version number 5, index 4 into the check-mode list, a loop count of 8 market flags, cache file names, the storage bucket and remote update path, the two-day check interval and its offset, and raw SDK and intent strings. Shipping a new version or a build for another market means hunting down and editing these by hand, and a missed one silently breaks version prompts or the saved-state format. These values should be defined once and shared across the project, and the app should behave exactly as it does today.

Today the activity hardcodes its identity and configuration inline. doNotifyUser reads Sysconfig.bCheckModeList[4] to suppress prompts and compares nCurVersion and nMinVersion against the literal 5. The state loader treats a stored mustVersion of 5 or less as a reason to clear bNeedAnaFile. doSysSave and the loader both loop exactly eight times over the check-mode flags. File paths are assembled from string fragments such as "/sys_cer", "249651" and "/MyData/", and the download uses the bucket "educationdata" with the key "update/sys_cer". The timer uses 24 * 2 * 60 * 60 * 1000, and a fresh install seeds nAskFileTime with nCur - 152800000L.

The trouble is that these values describe one build for one market. Raising the app version means finding every 5, and a build for another market means changing the 4, with nothing tying the copies together. The same version and market values probably need to match other parts of the project, so I am moving them into the existing Constants class. The code already reaches Constants.con, so that is the natural home. I will name the version MyVersion, the market index MyMarket and the flag count MarketNum. The other values get their own names: the file names, the data directory, the bucket name, the remote path and the check interval.

I am keeping the existing structure, not folding the version and market into Sysconfig or a config file. Sysconfig holds values parsed from the server, while these are compile-time facts about the build. The equal-valued framework constants also go in, because they cost nothing and read better: Build.VERSION_CODES.KITKAT for 19, Intent.ACTION_VIEW for "android.intent.action.VIEW", and Context.MODE_PRIVATE for the 0 passed to getSharedPreferences. The getObject call also folds its separate null declaration into one statement.

Compatibility with data already on devices is the delicate part. The state file path is the cache directory plus "249651" with no separator, so the new constant has to reproduce that exact string, or users lose their saved noAskVersion, notify number and flags. The same applies to the "/sys_cer" and "/MyData/" values. The flag loops in doSysSave and the loader must use the same count as the Sysconfig.bCheckModeList allocation, so I am sizing that array from MarketNum too. If MarketNum ever differs from 8, any state file written by an older build will be misread, because the fields read after the loop would shift, so for now it has to stay at 8. The fresh-install offset is the subtle one. It becomes CHECKSERVERTIMER minus a PRECHECKTIME, and the result must still equal 152,800,000 ms, which means PRECHECKTIME has to be 20,000,000 ms if the interval stays at 172,800,000. The comparison (nCur - nAskFileTime) > interval must keep long arithmetic. The old literal expression fits in an int, but I still need to check how the new constant is typed.

Other files change alongside this one. MusicActivity and MusicService get named message codes, play states, timer constants and VERSION_CODES.M. Those are not my concern in this file, except that everything should compile against one Constants class. MyMarket must also be below MarketNum, or the lookup in doNotifyUser will throw.

A test should pin each new constant to the literal it replaces: version 5, market index 4, a flag count of 8, the exact path strings, the bucket and key, the two-day interval, and the seeded offset. It should also round-trip doSysSave and the loader and compare the flags and the integer fields. Ideally it also reads a state file in the old layout, to confirm that existing installs keep their state.